The note menu dialog tells subscribers whether to pin/unpin or delete a note through a request field called `position`, but that value is an action code, not a row index. This misleads anyone reading or handling the request. The request should carry the action under a name that says what it is.

Right now `MenuItemClickListener` sets `dialog.actionRequest.position` to 2 for pin/unpin (menu case 2) and to 1 for delete (menu case 3), then posts the request on `RxBus`. A comment is needed only to warn that this "position" is not the row index. That warning is the real problem: the field name lies. Anyone handling the event could easily treat it as an index into a list. I could keep the field and improve the comment, but renaming the field to `action` makes the comment nearly redundant and puts the meaning into the type itself.

The codes stay the same, 2 for pin/unpin and 1 for delete, so subscribers that branch on the value keep working once they read `action`. The rename also touches the request class and every subscriber that reads `position`. I need to search for all of those, and I should check whether anything else sets `position` with a real index. A test should post each menu choice and check that the subscriber gets the matching action code with the right note attached.